The chunk allocator misbehaves after frees and for sizes that aren't chunk multiples. Freeing a block can move the search rover to a byte offset instead of a chunk index. Rounding a size up to whole chunks returns a remainder rather than a chunk count. Both should work in chunks, so allocations neither skip free space nor come out undersized.

Two unit mix-ups show up in this allocator. In free, rover is compared against and set to the raw offset. Elsewhere rover is probably a chunk index, since the rounding helper and the growth code talk in chunks. So a freed byte offset either never lowers rover or pushes it past where it belongs. I'll shift offset right by chunkWidth before comparing and assigning, so rover stays in chunks. This assumes chunkWidth is log2 of chunkSize, which I still need to confirm. The rounding helper already checks that chunkSize is a power of two. It then takes (size + chunkSize - 1) % chunkSize, which is a remainder and not a ceiling chunk count. It needs to be integer division.

I could use a shift there too, but division reads more clearly and matches the existing check. Tests should pin down a few cases. Rounding gives 0 for size 0, 1 for sizes 1 through chunkSize, and 2 for chunkSize+1. After freeing a chunk below rover, the next allocation reuses that chunk.